The compose lambda wrapper class in src/main/java/unnamed only builds with its fields and the constructor used by cases 1 and 2. The other constructors are still parked in a holding file alongside everything else that could not build yet. These are the button/card constructor, the list container constructor for cases 4 and 5, the adjustment line row constructor (case 0) and the invoice reference field constructor (case 3). Call sites that create the wrapper for those cases therefore cannot compile. I want those four constructors back in the built class, each storing exactly what it stored before, so their callers can build.

Right now the built ComposeLambdaWrapper has its shared fields (caseIndex, receiver, product, label, items, content, onAction, provider, modifier, enabled, changedFlags, defaultFlags) and one constructor. That constructor fills modifier, label, enabled and the two flag fields for cases 1 and 2. The holding file still carries the other four constructors, along with the case bodies for 0 and 2 to 6 and the default. Its header says these wait until their classes build. The types those constructors name (AdjustmentLineDraft, InvoiceReference, LazyListState, SizeBounds, FlingBehavior, OverscrollEffect, InteractionSink, ColorSet2, ComposeFunction3, Product) probably build now. That is the reason to bring the constructors over in this pass, but I still need to check each one compiles.

I am moving the four constructors across as they are. The class works as one wrapper whose case bodies cast the shared fields back, so each constructor's field mapping is a contract with a case body, not a naming choice. The button/card constructor puts shape in receiver, colors in product, elevation in label, border in items, interactionSource in content and the content lambda in onAction. The list constructor keeps fling in onAction and overscroll in provider. The names look wrong, and renaming them or adding dedicated fields is tempting, but the case bodies still waiting in the holding file read these exact slots. So I keep the assignments and document the oddities in comments instead. Product lives in com.velvera.app.data.app.model, so the built file needs that import next to java.util.List.

A few details need care. Two constructors take the case index from the caller. For button/card, the caller passes 6 for the button, and any index beyond 6 means the card. For the list container, the caller passes 4 or 5. Nothing checks these values, and I am not adding a check now. The other two constructors fix the index themselves: 0 for the adjustment line row and 3 for the invoice reference field. Overloads come in pairs of equal arity. The two 12-argument ones differ in their leading parameter types (ResourceSupplier against Modifier2). The two 11-argument ones differ too (AdjustmentLineDraft against ValueMapper3). A call site passing null in the first position cannot become ambiguous, since each pair takes its boolean at a different position, so the callers need no look for this.

Alongside this, the holding file has to lose these four constructors and gain a note that the third pass placed them, leaving the rest as waiting. The ComposeLambda10, ComposeContentLambda3 and ComposeLambda7 constructors are getting the same treatment in this pass. The case bodies for 0 and 2 to 6 stay in the holding file for now.

A test should build each constructor with distinct sentinel values and assert where each one lands. It should confirm that caseIndex is 0 and 3 for the two fixed constructors, and that the caller's index is kept for the other two. It should also pin the mismatched slots: shape in receiver, colors in product, elevation in label, border in items, interactionSource in content and the content lambda in onAction for the button/card constructor, plus fling in onAction and overscroll in provider for the list container.